The subscribed-plans screen shows each plan's name and description but no price, because stored product data does not carry one. Users should see what a subscribed plan costs. After cancelling a plan, the local record of the user's monthly pass should also show it as cancelled.

NWProductData holds only the name and description of a stored product, keyed the same way as NWProducts. When SubscribedPlansPresenter builds a WashDetailsSubscriptionInfoInternal from it, there is no price to pass on. I am adding an exposed double field under the key "clearPrice", with a getter. I am not adding a constructor argument, so existing callers of the two-argument constructor keep compiling. In the presenter I set the price on the plan only when a product is found, because without one the plan falls back to the product id. The field defaults to 0.0 when it is absent from stored JSON. I still need to check that CarwashTransformers.toNWProductData actually fills clearPrice.

Cancelling currently just re-reads the plan list. The monthly pass card comes from the user record, so I also fetch the user and pass it to UpdateUserInfo. Tests should check that clearPrice survives Gson serialization, that plans with no product leave the price unset, and that a successful cancel triggers both reloads.